Sign-in, sign-out and silent sign-in in the Play Games service fragment are not reliable. The requested action is matched by object identity, so it may not run at all. A signed-out fragment stays attached. A failed player lookup can crash once the fragment is detached instead of showing the status dialog. Each request should run once, clean up after itself, and always report failures in a dialog.

Right now onCreate-time dispatch compares the "action" string from getArguments() with "sign_in", "sign_out" and "silient" using ==. That only works when the Bundle happens to hand back the same instance as the literal, so I switch to "sign_in".equals(action) and the like, which is also null-safe. After sign-out, onDisconnected() runs but the fragment is never removed. It then lingers next to later fragments. I remove XGameServiceFragment.this explicitly rather than looking the fragment up by tag, because a newer sign-in may already sit under that tag and I must not remove it. The GoogleSignInFragment gets the same treatment on sign-out and on silent sign-in failure, so both fragments behave alike.

Once fragments are removed, callbacks can arrive after detachment. In the player lookup's failure branch and in handleException, Fragment.getString and getActivity() then fail: getString can throw and getActivity() can return null. I take the strings and the AlertDialog's context from UnityPlayer.currentActivity instead. The test should pin down that a failed player lookup still sends nothing to Unity. It should also show the status dialog with the exact status_exception_error text, and it should do so again after a second SignIn. That means two dialogs in total, with no crash from the earlier, removed instance.